In the Lebo device list dialog, tapping a device row compares the tap against the wrong manager's device list, so the "already connected device" check can misfire. Also, after the dialog's view is destroyed, the Lebo manager still delivers connect events to the dialog. Both should be fixed so the dialog no longer reacts once closed.

The row click handler takes a LelinkServiceInfo from deviceList. It then checks whether the position equals the index of LeboDlnaManager's current device inside DlnaManager.getInstance().getDeviceList(). That list belongs to the other DLNA manager, so the index it returns probably has nothing to do with Lebo devices. A tap on the current device may go through, or a tap on another device may be swallowed. I should look the current device up in LeboDlnaManager.getInstance().getDeviceList() instead, which matches how the current device itself is obtained.

The dialog also registers onConnectListener with the Lebo manager, and nothing removes it when the view goes away. Callbacks could then reach a dead view and keep the fragment alive. The manager seems to offer only addOnConnectListener, which probably replaces a single slot. So in onDestroyView I install a static no-op listener before calling super, rather than passing null. That needs checking against the manager. A test should confirm that tapping the current device returns early and that connect events after dismissal do not touch the dialog.